The click handler and the setter in the Facebook buttons binding read and write a field called `facebookAccess`. The view model a tap should reach is stored as `mFacebookAccess`, the name the rest of the binding uses. Clicking a Facebook button should call the view model that was set.

Right now `setFacebookAccess` assigns the incoming `FacebookSignInViewModel` to `this.facebookAccess`, marks dirty flag `0x2L`, and `onItemClicked` reads `this.facebookAccess` into a local before its null check. The generated-style binding and its base, `FacebookAccessDialogBinding`, probably keep the view model in `mFacebookAccess`. That is the field I want both methods to use. The setter and the click path should go through the same field that the rest of the binding uses.

The smallest fix is to point the setter's assignment and the click handler's read at `this.mFacebookAccess`. I leave the local variable named `facebookAccess`, since it is only a snapshot taken once so the null check and the call see the same object. Only this file changes, but I still need to check that `facebookAccess` is not referenced anywhere else. A test should set a view model, trigger `onItemClicked`, and confirm the call reaches that view model. It should also confirm that a click with none set does nothing.